The product detail content no longer lines up with the screen that builds it. Its constructor expects a DetailConfig in third position and a ProductDetailViewModel in eighth, but the parent content passes the product detail view model and the AnalyticsTracker there. The parent also holds the related-product callback with the wrong item type. The detail content should accept exactly what the parent provides, so the screen builds again. The favourite, query and related-product handlers should go through the tracker, and the sheet toggle should keep working through the cart view model and the sheet-open state.

Right now ProductDetailContent stores a DetailConfig in selectedIndex and a ProductDetailViewModel in navigator1. When it is invoked, it hands selectedIndex to ProductSheetContent and navigator1 to the favourite, text-input and related-product handlers. The caller, ProductDetailContent2, builds it with this.viewModel in the third slot and this.analyticsTracker in the eighth. Neither type matches, so the call site cannot be satisfied. The parent also declares onRelatedProductClick over CatalogueItem.RelatedItem, while this class wants a Function1 over CatalogueItem.RelatedProduct.

The smallest coherent fix is to make this class's types follow the caller. selectedIndex becomes a ProductDetailViewModel and navigator1 becomes an AnalyticsTracker, in both the field and the constructor parameter. The field and parameter names are now misleading: selectedIndex holds a view model, navigator1 holds a tracker, and the parameters are still called detailConfig and productDetailViewModel. I am keeping the names anyway. Renaming would spread churn into every reference, and the types are what the caller actually depends on. On the caller side, the related-product callback type moves to RelatedProduct, and the plain callbacks are cast to kotlin.jvm.functions.Function1 where they are passed in.

Inside invoke, the handler constructors take rh-typed functions returning fh.Unit and a g0.MutableState, while my fields are kotlin Function1<…, Unit> and MutableState<Boolean>. I could change the field types to the rh forms instead. But the constructor is fed kotlin Function1 values by the parent, so I adapt at the point of use instead. The query and related-product callbacks are wrapped in small lambdas that invoke the stored function and return fh.Unit.a. The two states are cast rather than copied, so the same objects are shared. The composer passed to ProductDetails goes through g0.h_2.of. The favourite toggle is built from navigator1 and isFavorite. The sheet toggle is built from actions and isSheetOpen, which keeps the existing comment accurate. The handler class names at those two slots are unclear to me, so I still need to confirm that each constructor accepts exactly these argument types. I also need to check that ProductSheetContent accepts a ProductDetailViewModel where it used to get a DetailConfig.

Edge cases are mostly about identity. The lambdas capture this and read final fields, so they always forward to the same onQueryChange and currentRoute instances. Because the states are cast and not wrapped, a toggle that writes isFavorite or isSheetOpen is seen by every other reader of that state. The changed flag of 384 passed to ProductDetails stays as it was.

A test should build ProductDetailContent the way ProductDetailContent2 does and check four behaviours. Triggering favourite should go through the tracker and flip the shared isFavorite state. The text handler should forward its string unchanged to onQueryChange. A related-product click should reach currentRoute with the same RelatedProduct instance. The sheet toggle should flip the shared isSheetOpen through the cart view model.